The app has no way to list the sample goods a user can request, grouped by category and limited to a third-level category (or all of them). The new sample goods request screen needs this list, loaded a page of groups at a time, so users can browse samples and open each goods' page.

CommerceWebService today has getSampleGoods, which takes a categoryCode and returns a Single of ApiResponse<SampleGoods>. Nothing on it returns category groups, takes a numeric third-level category id, or pages. The new screen's view model runs in viewModelScope and feeds a Paging 3 PagingSource, whose load is a suspend function. So I'm adding a suspend getSampleGoodsGroups rather than another Rx Single. That avoids bridging Rx into coroutines just for this call. It maps to GET commerce/sample-goods/groups with third_category_id, page and size query parameters, and returns ApiResponse<List<SampleGroup>>.

SampleGroup lives in the presentation sample model package. I'm writing it fully qualified here, probably so it doesn't clash with whatever SampleGoods the interface already imports. Edge cases to handle: the caller reads data.orEmpty(), so a null data means an empty page; a short page ends paging; id 0 means all categories. A test should check the path and query names and that a null or short response ends the list.